In the extension agent configuration dialog, typing a non-numeric value in the agent port field causes saving to fail partway. An exception is thrown, and none of the later settings, including the Enabled value, get written. The user should see a clear error saying the port must be a number, and the dialog should stay open so they can correct it.

Right now, when the `_port` field is non-empty, the save path calls `Integer.parseInt` on its text directly. Anything non-numeric throws a `NumberFormatException`. That skips every write that follows, such as the "Enabled" value taken from `_enabledBox`. The registry key is still open, and the user gets no message. An empty field skips parsing and stores 0, and I'm leaving that behaviour alone.

I'll catch the exception right at the parse. In the catch I close `key`, show an error dialog saying "Agent Port Number must be a number.", and return before anything is written. Returning early keeps the dialog open for a fix and avoids a half-saved key. I still need to check whether an earlier write happens before this point in the save method, and whether the code that opened the key would close it again.

A test should cover three inputs. Text like "abc" should produce the message and no registry writes. A valid number should save as it does now. An empty field should still store 0.